The workout activities disagree on how they talk to the shell and the title bar. Some call ShellApplication through onActivityResumed/onActivityPaused, others through onActivityResume/onActivityPause, and others through h()/i(). The back and right header buttons still use the old view ids. All screens should report foreground and background the same way and wire the shared title bar's buttons, so that back navigation and lifecycle tracking behave the same everywhere.

In WorkoutSuiteDetailActivity2, onCreate attaches the click listener to R.id.back, and onClick finishes through onBackPressed when that id is clicked. The shared title bar now exposes its left tap area as titlebar_left_bg, and the right one as titlebar_right_bg in the sibling screens. So I move both the listener registration and the switch case to R.id.titlebar_left_bg. If only one of the two moves, the back tap does nothing at all, or the ids miss each other. The lifecycle hooks call ShellApplication.onActivityResumed/onActivityPaused. Other activities call different names for the same foreground/background bookkeeping. I switch this one to markForeground and markBackground so there is one pair of names. The com.b.a.a calls stay where they are and keep their order after super.

updateTitle loses its private modifier. It still indexes dayTitles by page position, which works here because every title is filled up front. The same edits go into SuiteScheduleActivity, WorkoutSuiteDetailActivity, WorkoutSuiteAllListActivity and the other screens. The remaining layouts and any leftover references to R.id.back or header_right still need a look. A test should check two things: a click on the titlebar_left_bg view triggers onBackPressed, and resume followed by pause toggles ShellApplication's foreground state.